The movie details screen loads a movie's details in the background. If the user closes the screen before the details arrive, the late result is still applied to the closed screen. Late details should be ignored once the screen is gone, so a closed screen is never updated.

As I read it, MovieDetailsActivity probably starts an AsyncTask when it is set up, and the task's completion writes into the activity's movie and its views without checking whether the activity is still alive. Closing the screen before the fetch returns leaves that write pointed at a destroyed activity. The fix I want is for the completion path to bail out when the activity is already finishing or destroyed. Cancelling the task in onDestroy alone would be enough even if the result is already queued for the main thread, but the guard can also go where the result is applied. The sibling screens probably have the same pattern and still need a look.

To test it, I use Testing.holdTasks to block the serial AsyncTask queue, build the screen, then pause, stop and destroy it. After that I open the gate and drain with Testing.afterTasks. The screen's movie should keep the genre it had before it closed, "Action", which probably comes from the grid data loaded earlier. That shows the late details were never applied.